ResourceHelper reaches the application context through MeterApplication.getAppContext(). MeterApplication now exposes that context as a Kotlin companion property, so those calls no longer line up with it. The helper's color, drawable and string lookups should keep working against the current MeterApplication.

Every ResourceHelper function calls MeterApplication.getAppContext(): getColor and getDrawable through ContextCompat, and getString2 and getFormattedString through getString. MeterApplication is now a Kotlin class. Its companion object holds a lateinit instance set in onCreate, plus an appContext getter that returns instance.applicationContext. From Kotlin that is read as MeterApplication.appContext. A plain getAppContext() call from Kotlin probably no longer resolves. The fix is to read the property in all four bodies. The companion also has a context alias, but I keep to appContext so this file matches ToastHelper, ApiServiceProvider and CipherUtils. Behaviour stays the same: a lookup before onCreate sets instance would still fail.

The callers need a look as well. RecordAdapter, BaseWebActivity and MeterRecordViewModel are being moved to getString2, so nothing should still call a getString on ResourceHelper. Java callers such as MeterDatabase go through MeterApplication.Companion.getAppContext(). A test should check that each helper returns the resource the application context resolves.